Some field and variable names in the second vote detail screen are confusing. The vote id field is named like a getter method. The field for collected vote contents is capitalised like a type and is misspelled. A loop variable holding each vote widget has a meaningless name. These names should follow normal Java conventions and say what they hold, without any change in behaviour.

In VoteDetailActivity2, the id passed in through the "voteId" intent extra is stored in a field called getVoteId. That name reads like a method call. The id is later sent as the "voteId" parameter to /vote/manage/getChildVoteList. A String field named Votcones, initialised to an empty string, starts with a capital letter and is probably a misspelling of "vote contents". In the loop over sortVoteBeanList, each VoteWidget2 is held in a variable called my before it goes into layout.addView. I will rename these three to voteId, voteContents and voteWidget. That keeps the meaning without adding helpers or restructuring anything.

This is a rename only, so the intent lookup, the request parameter key, the map entries keyed by getVoteId() on each bean, and the order of view insertion all stay the same. I need to update every use of each old name. For Votcones I still need to check the rest of the class for any reads or writes I haven't looked at yet. Renaming a private field doesn't touch other classes. There is no new logic for a test to pin down, so a clean compile and the vote list loading and rendering as before are enough.